Media cache records decide they are full using a size limit taken from a separate untar record policy singleton. The tar task manager now owns the tar sizing configuration. Record readiness should follow the tar task manager's configured tar file length, so batching stays consistent with how tar files are actually built.

Right now MediaCacheRecord.isReady() returns true once recordCount reaches 2000 or recordSize reaches UnTarRecordPolicy.getInstance().getMaxRecordSize(). That policy class is a second source of tar sizing limits. It can drift from what TarFileTaskManager is configured with. Other code already takes its tar limits from the manager: FileConsumerImpl reads prepareMaxSize from the manager, and MediaFileEntity is moving its small-file threshold to smallFileConditionSize. So I switch the size check to TarFileTaskManager.getManager().tarFileLength and change the import to match. The 2000-entry cap and the >= comparisons stay as they are. I don't add a local constant, because the limit should track the manager's runtime configuration.

The KDoc still says "policy's size limit", and I should probably reword it. Any remaining callers of UnTarRecordPolicy need a look before that class can go. I also need to confirm that getManager() and instance return the same singleton. A test should pin down three things: isReady flips exactly when recordSize equals tarFileLength, it stays false just below that, and it still flips at 2000 entries whatever the size.